The add-player-by-national-ID screen does not fit the rest of the app. It checks the camera permission and writes log output through helpers with unclear names (`b_2`, `e_2`), so nobody can tell what those calls do. It also imports its utility and image picking/cropping classes from old package locations that the shared code is moving away from. The screen should use the standard permission check and the project's regular logging library, and it should pull its helpers from their current shared packages. Behaviour should stay the same, and the file should compile with the other screens being moved.

This fragment handles adding a player by national ID. It searches by name, optionally captures and crops a profile photo, and calls the network to look up or create a player. It relies on three things that are hard to reason about. First, `checkCameraPermission` asks `b_2.a(requireActivity(), Manifest.permission.CAMERA)` for a result that it compares to `PackageManager.PERMISSION_GRANTED`. Second, every log line goes through `e_2.b(...)` or `e_2.c(...)`, whose names say nothing about level or intent. Third, `AppUtils`, `DialogUtils`, `ImageCropper` and `ImagePicker` come from `common.util` and `imagepicker`, which are not where the other screens being moved now import them from.

The permission call takes a context and a permission string and returns a value checked against `PERMISSION_GRANTED`. That matches `ContextCompat.checkSelfPermission`, so I'll call that directly. The branching doesn't change: if the result isn't granted, `requestCameraAccess()` runs; otherwise the else branch runs as it does now. I'd rather make the intent readable at the call site than keep a wrapper that nobody can name.

For logging, the other changed fragments show two patterns. Some use the project's own `AppLogger`/`Logger` with `debug`. `GroundStatsFragment` moves from the same `e_2` helper to `com.orhanobut.logger.Logger`. This file uses the same helper, so I'll follow the `GroundStatsFragment` pattern and switch to orhanobut's `Logger`. That keeps similar screens consistent. I'll pick levels by meaning instead of copying the old one-letter method names. The three `"err $networkError"` lines in the network callbacks become `Logger.e`. Everything else is informational and becomes `Logger.d`: the search name, the JSON payloads, "Main Value", the picked-file path and the crop result path. The `e_2.c` calls that pass two strings become `Logger.d` with the same two arguments in the same order. Whether both parts still show up in the output under `d`'s format-style signature is worth a look. Only the logging call changes. The argument expressions, including the `imagePath!!` interpolation and the string built in the "Main Value" line, stay as they are. Any exceptions they can raise today are not touched here.

The imports move to `app.util.AppUtils`, `app.util.DialogUtils` and `app.core.imaging` for `ImageCropper`, `CropResult`, `ImageCropListener`, `ImagePicker` and `ImagePickListener`. These are the locations the other changed fragments use. Those fragments also rename some helpers, for example `showMessageDialog` to `showConfirmDialog` and `isEmpty` to `isEmptyString`. So I need to confirm that every member this file calls still exists under the same name in the new packages: `hideKeyboard`, `clearFocus`, `dismissDialog`, `loadImage` and `showError`. The same goes for the picker and cropper listener signatures (`onImagePicked`, `setMaxOutputSize`). If any of them were renamed, this file has to follow.

Outside this file, the build needs the orhanobut logger dependency, which `GroundStatsFragment` is also moving to. The new package locations have to be in place across the project, and that work is going on alongside this. I also want a project-wide search for remaining `b_2` and `e_2` references, so the old helpers don't linger in screens that haven't been moved.

For verification, the main thing is that the fragment compiles against the moved packages. Beyond that, a check on the permission path should confirm that a denied camera permission still leads to `requestCameraAccess()` and a granted one goes down the other branch. A smoke test of the picker-then-cropper flow should confirm the 800x800 crop and the profile image load are unaffected. Log output only needs to show up at the expected levels, with errors on the error channel.